In ToggleActionHandler.invokeOnGesture, the two app arguments are called appInfo and appInfo2. Nothing in those names says which is the left app and which is the right one. The null checks already report them as "left" and "right", so readers have to match the two up by hand. The variables should carry the same meaning the checks use, without any change in behavior.

Today invokeOnGesture casts object2 and object3 to AppInfo and stores them as appInfo and appInfo2. It null-checks them under the labels "left" and "right". Then it either launches the dialog coroutine when expandedState is false, or passes n and both apps on to the wrapped TripleFunction action. The local names don't match the check labels, so anyone reading the forwarded call has to look back up to see which argument is which. Renaming the locals to left and right makes the names, the check messages and the forwarded call all agree.

I'm keeping this a pure rename. The checks still run before either branch, and the order of the arguments passed to the action stays the same. I'm not reordering anything or merging the casts into the checks. This is part of the same kind of clarifying renames elsewhere, such as match, leftIt and rightIt in ActionRunnable, so nothing else should need to change. There's no new behavior to test. Any existing test only needs to confirm that nulls are still rejected on both paths and that the arguments still reach the action in the same order.